Several activities in the SDK's login and role-info code allocate objects that are thrown away on the next line. They create an empty HashMap or ArrayList and then immediately overwrite the variable with the result of a preferences read, a user-list lookup or a POST helper. They also prepend "" to strings that are already strings. This noise makes the request-building code harder to read and review, and it leaves an unused import behind. Please strip out these no-op statements so each value is simply assigned where it is obtained. Behaviour, request parameters and stored data must stay exactly the same.

In the role-info activity, the method that reports role data reads four preference files: LOGININFO, PHONEINFORMATION, LOGINNAME and UIDINFO. Before each read it assigns a fresh HashMap to map6, map7, map5 or map3, and on the next line replaces that map with the cast result of getAll(). The empty map is never touched. On the worker thread, userList is set to a new ArrayList and then reassigned from getUserList(context), and map8 is set to a new HashMap and then reassigned from sendPOSTRequestForCode. After URL-encoding the role and server names, the code also runs newRoleName = "" + newRoleName and newServerName = "" + newServerName.

None of these statements changes anything. The reassignments discard the fresh objects before any read. The string concatenations act only on values that already hold a string: newServerName starts as "" and then either becomes the URLEncoder.encode result or keeps "" if the encoding exception is caught, and newRoleName is probably set up the same way just above. Once the ArrayList allocation is gone, nothing in the file needs java.util.ArrayList, so that import goes. HashMap and List stay imported, and I should confirm HashMap is still used elsewhere in the file, probably for map4, before relying on that.

I prefer folding each declaration into its real assignment, as in List<UserInfo> userList = getUserList(context), over other options such as keeping the empty maps as defaults. A placeholder map would only matter if getAll() or the POST helper could return null and we wanted a non-null fallback. The current code already loses the placeholder on reassignment, so it never gave that protection. Adding a real null guard would be a behaviour change and belongs in a separate task. The unchecked casts on getAll() stay as they are.

The same pattern appears in the auto-login, account-login and activity screens, and I'm cleaning those up together: the throwaway maps before getAll() and before the sign-login, register and activity-info POST helpers, and the throwaway ArrayList before getUserList. In the activity screen, the two-step md5 sign built through str1 and str2 collapses into one nested call with the same inputs and the same order. Other files in the project probably carry the same habit and still need a look.

Because this is meant to be a pure cleanup, a test should pin down the outputs rather than the structure. With fixed preference contents, the role-info request should send the same parameters as before. The encoded role and server names stored in preferences should be identical, including the "" fallback when encoding fails. The key should still come from the last saved user whose login name and gid both match, or stay "" if none does. For the activity screen, the computed sign for known uid, gid, imei, key, api_key and secret_key values should match the old two-step result.